Fragments and delegates resolve their view models through several near-identical in-house `ViewModelResolver` helpers, which live in different packages and are called under different names. We want every call site to go through Koin's own view-model resolution instead, so there is one consistent path that follows the library's API.

Right now `ResultSectionFragmentDelegate` lazily builds `IboParticipationViewModel` by calling `ViewModelResolver.resolveViewModel` from `app.viewmodel`. It passes the view-model class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null, the delegate's `scope` and another null. Sibling code does the same through `viewmodel.ViewModelResolver` and `viewmodels.ViewModelResolver`, sometimes calling `resolve` and sometimes `resolveViewModel`. I'm replacing all of them with Koin's top-level `org.koin.androidx.viewmodel.resolveViewModel`.

Koin's signature takes a key argument ahead of the extras, so each call needs a `null` key inserted before `defaultViewModelCreationExtras`. The remaining arguments keep their order. A null key should keep the default per-class key, so the two delegates of `IboParticipationFragment` probably still share one instance from the fragment store. That is worth confirming.

The lazy `NONE` wrapper stays as it is. Every other caller, including the ones not yet converted, has to change the same way. After that, the old resolver objects can probably be deleted once nothing references them.

A test should check two things. First, that `InputSectionFragmentDelegate` and `ResultSectionFragmentDelegate` get the same view model. Second, that the instance survives view recreation.